When a task-based API call fails, callers get our own status-result exception types instead of the standard Play services `ApiException` and `ResolvableApiException`. Code that catches the standard types, or checks for a resolvable failure to start a resolution flow, never matches. The task-backed method should also use the standard task listener and remote-call interfaces, not our local lookalikes. Failures should reach callers as the library exception types, with resolvable statuses reported as resolvable, so common error handling works without special cases.

In `TaskApiMethod`, `finishWithStatus` calls `resultHandler.getClass()` first, so a null handler throws before the task is touched. It then wraps the `Status` in either `ResolvableStatusResult` or `StatusResult`, deciding on the unclearly named `status.import_` field, and passes that to `taskSource.setException`. Elsewhere the class adds a completion listener with `addCompletionListener` and runs the work through a `RemoteCall` cast with `invoke`. Probably all of these go through local types (`app.api`, `app.tasks.ResultCallback`) rather than the Play services API, so the exception a caller receives is not an `ApiException`.

I'll switch the class to the library types. The exception becomes `ResolvableApiException` when `status.getResolution()` is non-null and a plain `ApiException` otherwise. The listener goes through `addOnCompleteListener`, and the remote work through the library `RemoteCall.accept`. `ResultCallback` now comes from the `tasks` package. I'm replacing the types outright rather than subclassing the library exceptions from the old ones, because a wrapper would leave two type hierarchies that callers still have to tell apart. `ApiCallback.finishWithStatus` needs the same swap to `ApiException`, and its imports move as well. Its `handleRequest` now declares `RemoteException`, probably to match the library-facing signature. Other callers of the old types still need a look.

Some behaviour must stay as it is. The map entry is still written before the listener is attached. The null-handler NPE still fires before the task is touched. `DeadObjectException` is still rethrown, while other remote failures complete the task with an exception. Tests should check four things. A status with a resolution yields a `ResolvableApiException`, which is also an `ApiException`, so handlers must check the resolvable type first. A status without one yields a plain `ApiException`. The status round-trips intact. A non-dead `RemoteException` ends the task exceptionally instead of propagating.